The e-sign auth screen builds its certificate-type picker using the picker library's single-letter names, `e` with an `a(...)` callback. These are unclear and do not match the library's readable listener API. Moving to the named `OnOptionsSelectListener` with `onOptionsSelect` keeps the screen compiling against the shared picker wrapper and keeps the selection behaviour the same.

Right now `EsignAuthActivity` imports `com.bigkoo.pickerview.d.e` and passes an anonymous `e` to `OptionPicker`, overriding `a(int, int, int, View)`. The shared `OptionPicker` wrapper is switching its constructor to take `OnOptionsSelectListener` and to use the named builder. Once that happens, this call site stops compiling unless it follows. The same switch is happening in the bank-binding and cleaning-change screens, so this screen has to change with them.

The fix only renames the import, the anonymous type and the method. The body stays as it is: it reads `list.get(option1)` to set `cardTypeId` and the `mTvCardType` text, and the `list != null && list.size() > 0` guard still decides whether the picker is built at all. Nothing else in this file changes. A test should check that picking an index updates both `cardTypeId` and the label from the same list entry. It should also check that an empty or null list leaves `cardTypeId` at the value taken from the user info.